The tickets screen looks inconsistent with the rest of the app. The four buttons at the top (Add Ticket, Delete, Power Play, Drawings) sit bunched in the centre at their natural widths instead of spanning the screen. The ticket table is centred at its content width rather than filling the available width. Rows show plain and selected states by tinting the whole row with flat colours, unlike the styled label backgrounds used elsewhere. I want the buttons to share the full width evenly, the table to fill the width, and row selection shown with the same label styling as the headings and other tables.

Right now the screen builds a horizontal layout, centres it with Gravity.CENTER, and adds four buttons by hand with IDs 7001 through 7004 and no layout params. The layout itself is added with wrap params, so the row is only as wide as its buttons. The table root is added with a weighted param of WRAP_CONTENT width, height 0 and weight 1, with horizontal-centre gravity, so it takes the remaining height but only its content width. Row state is drawn by setBackgroundColor on the TableRow, using AppUtils.plainRowColor and AppUtils.selectedRowColor.

To spread the buttons evenly, each one needs width 0 and weight 1 inside a parent that is MATCH_PARENT wide. The centring gravity then has no effect, so I'll drop it. Since the four buttons differ only in label and ID, I'll loop over a label array and assign 7001 + i. That keeps the same IDs, so the click handler, which probably switches on those values, still works. I'll check that createButton is fine receiving explicit params through addView. For the table I'll switch the width to MATCH_PARENT, keep height 0 and weight 1, and drop the gravity. Once the table fills the width, centring it no longer matters.

For row styling, a background colour on the TableRow is probably covered by the cells' own drawables, or at least clashes with them. The header cells already use R.drawable.labeltitle, so it is more consistent to set a drawable on each cell. I'll add a small static helper that walks row.getChildCount() and calls setBackgroundResource with either R.drawable.labelstyle or R.drawable.labelstylefoc. The refresh loop resets every visible row to the plain style before reselecting, and selectRow restores the previous row before marking the new one. That keeps exactly one highlighted row. One thing to check: rows later hidden by hideRemainingRows keep whatever style they last had. I should make sure a reused row that was once selected is restyled when it is shown again. The refresh loop does reset it, so that holds. I'll also check whether createCell sets a background that the plain style would override differently, and whether AppUtils' row colours are still used anywhere else.

A test, probably instrumented, should check three things. The four buttons have equal widths summing to the parent width. The table's width matches the root's. After refresh, every cell of the selected ticket's row has the focused drawable and all other visible rows have the plain one. Selecting another row should move the focused style and leave only one row highlighted.